Some local variables in AreaActivity have terse or unclear names. The place being built from a picked location is called `plc`, and the JSON parser in the elevation response handler is called `jp`. These names make the add-place and elevation flow harder to read and review. The variables should get descriptive names, and the activity's behaviour should stay exactly as it is now.

In the add-place path, AreaActivity builds a PlaceInfo2 named `plc`. It gives it a code from generatePlaceCode against adapter.getPlaces(), passes it to fetchElevation, and then calls showProgress. In the elevation response handler, a Gson instance named `jp` parses the response into an ElevationResponse when the status is "OK". Neither name says what the variable holds. `jp` is especially unclear, because nothing ties it to Gson. I'll rename `plc` to `newPlace`. The name `place` is already taken by the picked location in that method, so `newPlace` tells the two apart. I'll rename `jp` to `gson`.

This is a pure rename within local scope. Each variable is used in only a few lines, so every reference has to change together. I'll keep the constructor arguments, the setCode call, and the order of fetchElevation before showProgress exactly as they are. The fallback to savePlace when the parsed result or its results are null also stays the same. I'm doing similar tidy-ups elsewhere: clearer scheduler and ComponentName names, and fixing the misspelled locals in HistoryWorker. No new test is needed. Compiling and running the existing checks should be enough to confirm that behaviour is unchanged.